On the discover screen, pull-to-refresh can get stuck spinning: when the refresh result arrives, only a load-more in progress is finished, never a refresh. Also, messages arriving after the fragment has been detached still touch its views and can crash. Refresh should end cleanly, and late results should be ignored.

The fragment's mHandler processes load results in handleMessage. In the branch that wraps up loading, it checks refreshLayout!!.isLoading and, if so, calls finishLoadmore and setLoadmoreFinished(true), then updateContentState. When the user pulls to refresh, isLoading is false, so nothing calls finishRefresh and the header probably keeps spinning. I'll add an else-if on isRefreshing that calls finishRefresh. I'm deliberately not calling setLoadmoreFinished in the refresh case, because marking "no more data" after a refresh would wrongly block further paging.

The handler is an anonymous Handler bound to the main looper, so messages posted by async callbacks can arrive after the fragment is detached. At that point the views and the !! accesses can throw. An early return when !isAdded at the top of handleMessage covers every branch at once, which is simpler than guarding each case. A test should pin down that a pull-to-refresh finishes after data arrives, that load-more still marks paging as finished, and that a message delivered after detach does nothing.